The checkout test suite exercises buying and paying, but it never covers the payments settings hub, where a member manages her saved cards and payout account. Two journeys need covering. The first is reaching the hub from the Me tab through account settings. The second is removing a saved card from it. Today a regression could break the route into the hub, the card list, or card deletion without any test catching it. The wanted outcome is end-to-end coverage of both journeys against the fake backend. The tests should confirm what the user sees and that the card really disappears.

The checkout jobs tests log in, drive screens with waitForScreen, click views by id, and poll backend.state with waitFor. None of them touches PaymentsSettingsFragment. I'll add two tests in the same style. The first taps NavigationTab.TAB_ME with tapTab and waits for UserMenuTabFragment. It then clicks user_menu_account_settings, waits for UserSettingsFragment, clicks user_settings_payments, and lands on PaymentsSettingsFragment. To prove this is the hub with cards and payout, I check two things: that the credit_card_add view is shown, and that the text behind payment_settings_add_bank_account appears. I pass texts() as the assertion message so a failure shows what was actually on screen.

For deletion I seed the backend. I find alice by login and build a State.CreditCard with nextId, her id, "Visa", "4242", month 12 and year 2030. I put it into creditCards before logging in so the screen loads it. This time I open the hub by deep link with TorratecUri.Route.USER_SELLER_OPTIONS. That keeps the test focused on deletion and not on navigation. It also probably checks that this route resolves to the payments settings screen, which still needs a look. The row identifies the card by its expiry, so I wait for "12/2030" in the texts before acting. The delete button, credit_card_list_item_delete, probably opens a confirmation modal rather than deleting at once. So I wait until ShadowDialog.getLatestDialog has a modal_primary_button, then click it.

The test then pins two outcomes. The card id must leave backend.state.creditCards, so the request really reached the backend. The "12/2030" text must also vanish, so the list refreshes instead of showing a stale row. Both go through waitFor because the work is asynchronous. I need imports for ShadowDialog, NavigationTab, UserMenuTabFragment, UserSettingsFragment and PaymentsSettingsFragment. I should confirm that State.CreditCard's constructor takes its arguments in this order.